After a member logs in, the weigh-in reminder is not set for that member's own weigh-in day. It should be, so the reminder arrives on the right day without any extra steps. For guests, the reminder settings should appear greyed out.

Right now `WeighInHelper.updateFromProfile` only stores `canWeighInOnApp` in the prefs. Nothing at that point fetches the member's weigh-in day or sets the alarm. A fresh login can therefore leave the reminder unset, or set for the wrong day. I will have `updateFromProfile` call `refresh`, and in its success callback have `ScheduledWeighInReceiver.Helper` schedule the alarm from the preferences. That way the alarm uses the day `refresh` has just stored. I chose this over scheduling straight away, because at that moment the stored weigh-in day may still be stale or unset. On failure I do nothing for now. Whether a later refresh covers that case still needs a look.

The settings test also has to change. It currently asserts that the `pref_key_weighin` preference is disabled for a guest. Instead it should assert that both `pref_key_remind_me_enabled` and `pref_key_remind_me_time` are disabled, since they are greyed out with their category. The preference layout probably has to put those rows in that category, which I still need to confirm.

In ReminderTest, a new test logs in as carol and idles until `getWeighInDay()` is non-zero. It then asserts that the alarm's day of week equals that day and that its hour is 19.